PaymentConfirmFragment does all its wiring inline. Its repositories come from Koin's Android `inject` extension. The results of the price-order-detail, coupon-list, check-payment and ship-info calls are handled in anonymous lambdas, and so are the per-package insurance checkbox, address and shipping-detail clicks. None of these reactions can be referred to or exercised apart from the fragment. The screen should behave exactly as it does now, but its dependencies should be provided the way MemberAuthActivity now gets them, and each callback should be a separately reachable unit. This lets the payment flow be checked piece by piece.

Today the fragment pulls ServerApiRepository and DalveriaSharedPreferencesRepository through `by inject()`. Every asynchronous result is a trailing lambda. priceOrderDetail stores the entity and calls updatePriceOrderDetailView, or calls showMsg. reward stores rewardEntity and calls setReward, or calls showMsg. checkPayment calls afterCheckPayment when errorMsg is null or empty, and showFailMsg otherwise. The ship-info update calls reloadData on success and showFailMsg on failure. Inside updatePriceOrderDetailView, each package row gets two lambdas, plus a third on the insurance checkbox when the insurance section is shown. The insurance checkbox shows the progress dialog and calls updateSinglePackageShipInfo. The deliver text calls toSelectedAddressActivity. The shipping-detail row calls toPaymentCustom.

I want each of those reactions to be a named class that takes the fragment, and the same for the repository providers. MemberAuthActivity already uses that pattern with `lazy(...)` providers and callback factories, so I'm keeping the two screens consistent rather than inventing a different scheme. Keeping the lambdas and only swapping the injection would not solve the problem. The reactions would still be unreachable on their own.

Moving the bodies out means the classes need access to state that is currently private: onPaymentConfirmListener, progressDialog, isJP, priceOrderDetailEntity, rewardEntity and wmsPackageIds. I'll widen those to internal, not public, so they stay inside the module. updatePriceOrderDetailView, setReward and afterCheckPayment are already internal. The row listeners are handed the per-package item, the fragment and the running total-weight accumulator. Because that accumulator is now shared with objects outside the function body, a plain local `var` won't do, so I'll hold it in a Ref.DoubleRef. The loop then adds into its element, and the text view formats element with "%.02f". The row lambdas never read the weight. Passing it in must not change what they do.

A few smaller cleanups go along with this. The cancel and confirm buttons in the coupon dialog, pay-method dialog, confirm-pay dialog and SoftBank-failed dialog each just call dismiss. AlertDialog already closes itself after a button click, so shared listeners that do nothing more keep the same behavior. The SoftBank intent is built from lifecycleActivity, whose origin here is unclear. requireActivity() is the standard Fragment accessor. It throws if the fragment is detached, and that is acceptable because the call only happens from a user action on a visible screen. The payment-method list is read as the `paymentMethodList` property instead of `getPaymentMethodList()`, which should be the same accessor.

The edge cases sit in the branches. A null entity must still fall through to showMsg with the server message. An empty-string errorMsg from checkPayment must still count as a pass. Each row's listeners must bind to that row's package and not the last one in the loop. The total weight must still add up every package before it is displayed. The other MemberAuthActivity-style providers and the fragment's other call sites still need a look, to confirm that the repository signatures accept these listener objects.

Tests should pin several things. Each result listener should call updatePriceOrderDetailView, setReward, afterCheckPayment, reloadData, showMsg or showFailMsg on the right branch. The insurance listener should show progress and forward shipShortCode, packageNumber, isChecked, hopeShipDate and received. The address listener should pass `shipMethod == "include_tax"`, wmsPackageIds and packageNumber. The detail listener should call toPaymentCustom with true. Finally, the displayed total weight should equal the sum over packageInfos.